When a user adds a credit card with an expiry entered in a separated form such as "12/25", the year sent to the server keeps the separator. The stored year should be digits only, matching how expiry is validated, so saved cards carry a correct expiration.

Right now addCreditPaymentOption takes view.getExpDate() and splits it at index 2. The first two characters become the month and everything after becomes the year. The existing comment itself admits that the year keeps the separator, unlike in validation. So an input like "12/25" yields the year "/25". I'm going to strip every non-digit from the expiry once, into a local string, and split that. The month and year then match what validation probably checks. It also calls getExpDate() only once instead of twice.

I could cut at index 3 instead, but that assumes the separator is always exactly one character and always present. Removing non-digits covers "1225", "12/25" and "12 / 25" alike. If the text has fewer than two digits, substring(0,2) still throws. I assume validation has already blocked that case before this point, but that needs a look. A test should check that "12/25" and "1225" both produce month "12" and year "25" in the CreditPaymentOptionDetail.